The grid adapter for image thumbnails takes its layout and view IDs from a homework-module resource holder, not from the app's own generated R class. Other adapters look theirs up through R. These lookups should also go through R, so the app uses one consistent resource reference and the extra holder can eventually be dropped.

Today ImageGridAdapter2 imports LayoutRes and IdRes from modules.homework.res.core.AppResources. It inflates details_gridview_item and finds details_image through those nested holders. Sibling adapters such as HomeworkListAdapter, ParentsAdapter, NotifyListAdapter3 and PackageRowAdapter are being moved off their own per-module holders onto cn.teltaren.xxt.R. This adapter would otherwise be one of the last users of the homework holder. I'm swapping the import for cn.teltaren.xxt.R and pointing the two references at R.layout.details_gridview_item and R.id.details_image. I'm not adding an adapter layer that re-exports names, because that would keep the indirection I want to remove.

The view-holder logic stays the same: inflate with a null parent, cache the ImageView, reuse it through the tag. So behaviour should not change, as long as the R entries resolve to the same layout and id. I still need to confirm that details_gridview_item and details_image exist under R with those exact names. A simple test should inflate a cell and check that the holder's image is not null and is reused on recycle.